The board-cell drawing code sets its paint colour with a bare ARGB hex literal, 0xFFFFFFFF, when it draws the focus arrows. Readers have to decode the number to see that it means opaque white. The colour should be written by its name so the intent is obvious, and the drawing should look exactly the same.

In BoardCell, two drawing branches check whether bit 0 of haloLayer's level is set and whether the parent BoardView has focus. When both hold, they set the paint colour to 0xFFFFFFFF, widen the stroke to 3.0f and draw an arrow that starts at squareSize / 7 * 6. That literal is opaque white. The code around it in the project is being moved off raw numbers and onto named framework constants: Color.BLACK replaces -16777216, MATCH_PARENT and WRAP_CONTENT replace -1 and -2, the Gravity flags replace 81, and VERSION_CODES replaces 14. These two calls should follow the same pattern.

Color.WHITE has the same int value, so nothing changes at runtime. I will replace both occurrences with it rather than add a local constant, because the framework name is already clearer and matches the rest of the cleanup. I need to check that android.graphics.Color is imported in this file and add the import if it is missing. No new behaviour needs a test. At most, a rendering check should confirm that the focused arrows are still drawn in white.